Reading an element from a quote's bid or ask queue, or from its trade log map, still wraps the result in an explicit `(Quote)` or `(TradeLogEntry)` cast. This happens in the order-placement handler and in the buy/sell count and turnover loops of this fragment, and in several other quote and trade-log views. The collections already say what they hold, so these casts are clutter that makes the loops harder to read and draws redundant-cast warnings. I want them gone everywhere these collections are read. What the screens show must not change: same counts, same turnovers, same prices.

In the tap handler, the code picks `quote.bidQueues` or `quote.askQueues` depending on whether the bid view was tapped. It calls `get(index)` and casts the result to `Quote` before reading `price`, falling back to NaN for a null entry. The four trade-log loops (buy count, buy turnover, sell count, sell turnover) walk from `lastSeqNo` down, staying above `min` and above 0. Each one guards with `tLogs.containsKey(idx)` and casts `tLogs.get(idx)` to `TradeLogEntry`. Those casts only make sense if the collections once handed back plain `Object`. For the bare calls to compile, `tLogs` has to be declared as a map from integer keys to `TradeLogEntry`, and both queue fields as lists of `Quote`. I need to confirm the declarations really carry those element types before I drop anything.

The queue lookup needs extra care. `(isBid ? quote.bidQueues : quote.askQueues)` is a conditional expression, and its type comes from both branches. If either field were declared raw or with a different element type, the result would degrade and the assignment to `Quote` would fail to compile. So both fields must share the same parameterized type. I expect the compiler to flag it if they don't, and I'll check it rather than assume.

Dropping the casts is the right fix, rather than keeping them or replacing them with local `@SuppressWarnings`. With generics, the compiler already inserts the same runtime check where the value is assigned. Behaviour is therefore identical, including the `ClassCastException` that would appear if something unexpected were stored. An explicit cast only hides the declared type from readers. It also keeps working silently if someone later weakens the declaration, which is exactly when I'd want a compile error.

The edge cases stay where they are. The `containsKey` guard, the `entry != null` checks, the NaN fallback for a missing queue entry, and the loop bounds are all untouched. A gap in sequence numbers still lowers a count instead of raising an error. Turnover still filters out NaN prices and non-positive quantities, as the comments describe. An `index` outside the tapped side's list still fails the same way it does now. The same pattern appears wherever these collections are read: the Vietnamese quote fragment, the `Quote2` net-change and last-price routines, `QuoteTLogFragment`, `TLogFragment`, `TradeLogAdapter`, and the mini chart and table views. I'll clear it everywhere so no stale cast suggests the maps are untyped. While I'm there, the casts on already-typed view holder fields and chart axes can go too.

The main check is that the project compiles with no new unchecked or raw-type warnings around these fields. After that, any existing tests of the buy/sell counting and turnover should still pass unchanged. A focused test should pin the turnover example from the comment: two buys, 1.5 × 1000 and 2.0 × 500, give 2500.0. It should also confirm that a missing sequence number inside the window is skipped, and that tapping a null queue entry still yields a NaN price.